Two bugs on the home search screen. First, tapping a history tag sometimes fills the search box with the wrong word. This happens after a tag has been deleted in delete mode and before the list reloads. Second, if the user runs a search while a suggestion ("tips") request is still in flight, the late tips reply takes over the screen. It hides the search results and shows the suggestion list instead. Tapping a tag should always use the tag the user sees, and a search should not be undone by a stale suggestion response.

In the tag click handler, the text placed in edit_each and the content of the new HistoryQueryBean both come from tagsList.get(position). The existing comment says the adapter keeps its own copy and the two drift apart when a tag is deleted in delete mode. The position handed to the listener is a position in the adapter's data, so it should be resolved through the adapter. I will take the item once via mTagsAdapter.getItem(position), cast it to HistoryQueryBean, and use that one object for setText, setSelection and the new bean's content. That also reads more cleanly than three separate lookups. I could instead keep tagsList in sync on every delete, but I would have to find every place that deletes. Reading from the adapter fixes the click path no matter how the lists diverge.

For the tips problem, queryTipsData fires an async request, and toQueryTipsData unconditionally shows recycler_tips and hides recycler_query_data and scrollable_view whenever data is non-null. If the reply arrives after the user submits a search, the results disappear. I will add a boolean, showTips. queryTipsData sets it to true, and the search path sets it to false. It must be cleared after the empty-input check returns, so an empty submit does not change the state. toQueryTipsData then acts only when the flag is still true. Cancelling the in-flight request would be cleaner, but the presenter API probably does not expose cancellation, and a flag is local and cheap.

Edge cases: if tips are requested again after a search, the flag goes back to true and later replies display normally. A tips reply for an older word that lands after a newer tips request still shows. That is unchanged, and out of scope here. The null-unsafe addAll on getRelatedwords stays as it is. The comment about late replies hiding results should now say that such replies are ignored.

Tests should check two things. After deleting a tag and tapping the next one, the box holds the tapped tag's text. A tips callback delivered after a search leaves the results visible and recycler_tips gone.